The help screen's page index is stored in a static field on GameScreen called `loadCount`, and MenuTest reads it under that name. The name hides what the field tracks, so the test of page turning is hard to follow. The field should be named for the help page it tracks.

In MenuTest, `helpTurnsItsFourPagesAndStopsAtBothEnds` opens help from the menu. It presses right four times and checks that the index stops at 3. One left press brings it to 2, and three LEFT presses bring it back to 0. Every assert reads the static `loadCount` through `Emu.getInt`, and that field holds the help page number, not a load count. GameScreen is getting the same treatment for several misnamed fields: `courtMode` becomes `landedSide`, `isRunning` becomes `ballLanded`, `activeIndex` becomes `servingSide`, `repeatTimer` becomes `splashTimer`, `launchMode` becomes `menuReturnState`, and `loadCount` becomes `helpPage`.

The tests look fields up by string, so the compiler will not catch a stale name. Every `Emu.getInt("loadCount")` in this test has to switch to `helpPage`, and I still need to search the other tests for any reads of the old names. The behaviour the test pins down stays as it is: four pages, clamped at both ends. Only the field name changes.